Binding a new phone number currently deletes the locally stored user instead of saving the edited one. The country key and code the presenter just set never reach storage, and the session's local user record is lost. After a successful bind, the local user should keep the new binding details. The request callbacks also need to build against the generic form of the base request callback.

In the phone verify-code presenter, the success path for binding takes the current user, copies the country key and country code from the selected country, and then calls UserManager.deleteUser(user) before posting message 12027 with the response. Deleting right after editing fields makes no sense. It throws away the change and removes the stored user. The intended call is UserManager.updateUser(user), so the edited user is written back. The same wrong call sits in MyInfoPresenter2 and SnsBindPresenterImpl, so I'm fixing all of those sites together rather than only this one. I should still check that updateUser persists every field these callers touch.

Separately, BaseRequestCallback now takes a type parameter, so the two anonymous callbacks here, for updateBindMobile and sendVerifyCode, have to become BaseRequestCallback<Any>. This keeps requestSuccess(model: Any?) and the existing cast to BaseResponseMode as they are. Typing it to BaseResponseMode would be neater, but Any matches what the other converted presenters do and keeps the change small. A test should check that after a successful bind the stored user still exists and carries the new country key and country code, and that message 12027 is still sent.